The game detail screen's operate and delete buttons leave the screen in the wrong state. Cancelling, resuming, retrying or queueing a download does not update the recorded state, because the only refresh the handler does covers just the downloading mask and the clear mask. Deleting a download or a downloaded game also hands the item back to the download manager instead of dropping it, so it can come back. The handler should call the activity's space-checking download start and its full state update. A delete should take the item out of the download manager. Without this, the buttons and the tracked state drift apart after nearly every click.

The click listener works off `mediaItem.getState()`. In the operate branch, state 6 resets the id and, when the space check passes, records a "down" event. State 1 cancels, state 2 resumes at high priority, and state 8 restarts at low priority. In the delete branch, states 1, 2, 4 and 8 tear the item down. After the cancel, resume and teardown actions, and after a start or retry while the task manager is busy, it calls `activity.updateMask(n)` with 1, 2, 3 or 6. By its own comment, `updateMask` handles only 1 (downloading mask) and 6 (clear). Any other value leaves the mask alone, so the calls with 2 and 3 do nothing. Even the 1 and 6 calls touch only the mask. They never write the new state anywhere, so `mediaItem` and `stateByAppId` keep the old code. The next click then takes the branch for a state the item is no longer in.

The right entry point is `isInputSource(int status)`. It covers 1 through 8, and each case writes the code into both `mediaItem` and `stateByAppId`. I'll switch every post-action refresh in this listener to it. The values stay 1, 2, 3 and 6, and all of them are handled cases. The download start and complete runnables move to a pairing of `updateMask` for the visual and `isInputSource` for the state, while `DownloadFailureTask` calls `isInputSource` alone. Keeping `updateMask` here and adding state writes by hand would copy logic that already lives in one place. `isInputSource` is private today, so it has to become package-visible. `updateMask` gets the same loosening, because the download runnables call it directly.

The download start goes through the activity's `startDownload(MediaItem)`. That method compares pending APK size plus twice the item's size plus 200 MB against free storage. It shows the lack-of-space dialog and returns false when the item does not fit. Calling it keeps the existing comment accurate: the task manager is checked afterward, so a busy queue marks the item as 3 only once it has been accepted. The delete paths currently call `downloadManager.schedule`. For a delete that is probably backwards, since it looks like it enqueues the item again right after `getTaskManager().remove` and `deleteMediaItem`. These paths should call `downloadManager.remove`. I still need to confirm that `remove` exists on that manager with this signature.

A few cases need care. For state 2 after cancel, the comment notes that case 2 of `isInputSource` leaves the mask and ring untouched. So a cancel changes the recorded state without clearing a mask that was already showing. That matches the first-display behaviour, but I'll check it visually. In the state 4 delete, focus still moves to `primaryButton` before the state changes to 6, and `gameImage.setStatus(0)` still follows. When `startDownload` returns false, nothing else runs, and the item stays at 6 with its id reset to 0. In the 8 retry, state 3 is set only when the task manager reports busy. Otherwise the state waits for the download-start runnable to set 1.

A test should drive each branch and assert both `mediaItem.getState()` and `stateByAppId` afterward. Cancel from 1 should give 2. Resume from 2 should give 1. Starting from 6 with a busy manager should give 3. Every delete except an uninstall from 5 should give 6. Retrying from 8 with a busy manager should give 3. It should also check that a delete leaves the item out of the download manager. Finally, a low-space start should show the dialog and record no "down" event.